The friend/account screen's list widget shares the name ListPanel with the click GUI's category panel, so the two unrelated classes are easy to mix up. The account type constants OFFLINE and ONLINE do not say what they really mean, and several click GUI fields (scrollIndex, hoverIndex, smoothScroll, panels) are named after the wrong concept. The code needs clear, distinct names so it is readable and hard to wire up wrongly. Nothing the user sees should change.

FriendGuiScreen keeps its scrollable list in a field of type ListPanel. It builds that list in its init code and exposes it through the static getListPanel accessor. ClickGui2 also uses ListPanel, but as a category panel with a name that it sorts by getName2. One name for two roles is confusing. So I give the account screen's list its own class, AccountList. I update the field type, the accessor's return type and the constructor call. I keep the field and accessor names as they are so callers of getListPanel only need their types adjusted. A rename is better than extending one shared class, because the two widgets have nothing in common beyond the word "list".

The update path checks whether the session username differs from friendManager.getSelectedName() and whether listPanel.selectedIndex is not -1. If so, it takes the selected Account and flips it from OFFLINE to ONLINE before setting the username. I rename those constants to LABELED and PREMIUM, which is probably closer to what they mean. The logic has to stay the same: only the first type is converted, and the -1 guard stays. The enum itself and every other place that uses the old constants probably need a look too, including any saved data that stores the constant names.

In ClickGui2 I rename the fields to moduleIndex, categoryIndex, inCategories and categories, and keep getScrollIndex returning the same value. A check should confirm that the project compiles and that the friend screen still lists, selects and converts accounts. The click GUI should still navigate and render categories as before.